In several activities, onActivityResult identifies the picture selector's result by a bare literal 188. If that code ever drifts from what the picture library sends, image results are dropped without any sign. The check should follow the library's own request code in every activity.

In TaxiDriverRegisterActivity, onActivityResult switches on the request code. The picture-selector branch is a `case 188`, and only on RESULT_OK does it read PictureSelector.obtainMultipleResult(data). That 188 is a magic number that is meant to match the request code the PictureSelector library uses when it launches its chooser. The library defines that code as PictureConfig.CHOOSE_REQUEST. Using the constant makes the link explicit, and it keeps the case correct if the library's value changes.

The same literal appears in MerchantListActivity, MerchantDetailActivity and DesignateDriverRegisterActivity, so I'll change all four together. Each one needs the com.luck.picture.lib.config.PictureConfig import. In DesignateDriverRegisterActivity the Javadoc on the request-code constants names 188 and has to be reworded. CHOOSE_REQUEST is a compile-time constant, so it can be a case label. I could add a local constant, but that would just copy the value. I should check that no other case label in these switches equals the library's value. A test should show that a result carrying PictureConfig.CHOOSE_REQUEST still reaches the image-handling branch.